The drawing code in GameData is cluttered with dead scaffolding. The background loop carries a backStart offset that is always zero. Its row limit is the literal 8 instead of the board's own size. Several places build throwaway copies of points and effects from the board only to read their fields once. This makes the rendering path harder to read and ties the checkerboard background to an eight-by-eight board. I want the drawing code tidied so the background follows boardSize and the copying goes away, with the picture on screen staying exactly as it is.

Right now the background loop sets a constant backStart of 0, recomputes yPos from it (which just yields originY again), and iterates j up to a separate backEnd of 8 and i up to a literal 8. The colour parity adds backStart, which contributes nothing. I'll drop backStart and backEnd and run both loops to boardSize, using (i+j)%2 for the colour. For the usual board this probably draws the same checkerboard. It now also tracks boardSize if that ever differs from 8. The gem loop in the fall-drawing method still has its own literal 8 for j. I'm leaving that alone here, but it's worth a look later.

The other clutter is defensive copying. start and end are rebuilt as new Points from board.getStartOffset() and board.getEndOffset(). drawItems creates a fresh Cursor2 and copies position and frame out of board.getEffect(i). The tile loop wraps board.tilePos entries in new Points named effectPoint. Every one of these copies is only read, never written, so referencing the board's objects directly is equivalent and avoids per-frame allocation. That matters on a constrained handset. I'll rename effectPoint to tilePos, since that's what it is. The one thing to confirm is that nothing downstream in these draw paths mutates start, end or effect. In the code here they're passed as coordinates only.

The same kind of cleanup is going on in Board, ScoreTable and MainMenu, so this file fits that pass. No behaviour change is intended. A useful check is a screenshot comparison of the board, a swap-back, the effects and the fall animation before and after. Together those pin down the identical checkerboard colours and gem positions.